The count of rooms the player has solved is stored and read under a name that says "steps" (savedSteps, saveSteps). That is misleading. The value is not a number of moves. It is how many rooms are done in order. It decides which room the menu offers next, how many entries "Start from" lists, and how many scores are summed for the shown total. Anyone reading the game logic, the menu code or the tests could take it for a move tally. I want the counter and its save routine named for what they hold. Stored data and behaviour must stay exactly the same.

In the storage class a static int, savedSteps, is read from record 1 of the room's ".s" store in loadRoom. It bounds how many ints are then read from record 2 into scores. saveSteps(n) sets it and writes it back to record 1. saveRoomData writes the first savedSteps scores to record 2. Outside this class the value is the index of the next unsolved room. GameLogic records a new score when room equals it and then bumps it by one. GameCanvas uses it to label the room command, to decide whether "Start from" shows, and to size that list. OptionsForm sums that many scores and prints it next to "Miestností". Every use treats it as a solved-room count, so "steps" is simply the wrong word. It collides with moves, which is the real per-room step count.

The fix is a pure rename. The field becomes solvedRooms and the saver becomes saveSolvedRooms. The comments that mention the old name get updated in step, including the loadRoom invariant that the count must not exceed recordCount and that record 2 must hold at least that many ints. I could leave the field alone and only add a comment. But the name shows up at every call site, while a comment sits in one place, so a rename is the fix that actually removes the confusion. Renaming the record layout is not on the table. The stored bytes stay one int in record 1 and that many ints in record 2, so existing saves load unchanged.

Because the field and method are package or public statics read directly from other classes, every reference has to move together. That means GameLogic's solve path, the four spots in GameCanvas, OptionsForm.showScore and its doc comment, and the tests. PhoneTest.restart resets the field, and PlayTest and OptionsFormTest assert on it. The OptionsForm comment also says "zero steps give 0". That should read as no solved rooms, for the same reason. A leftover reference to the old name would fail to compile, which makes missing call sites easy to catch.

No behaviour changes, so the edge cases stay as they are. The menu clamps the count to recordCount when every room is solved. Training mode (extraOption) records nothing. The in-memory count updates even when the write fails. I should check that nothing else, such as a resource or reflection-style lookup, refers to the old name as a string. That is probably not the case in a MIDlet like this, but it is worth a search.

The existing tests already pin the contract under the new name. The count is 0 after a fresh start or a training run. It is 1 with scores[0] equal to 3 after solving room 1 and restarting. It stays 0 when the player leaves a room unsolved. Those passing after the rename is the check that persistence and menu labels such as "2. miestnosť" are unaffected.